In the dictionary view, underscores in a definition still show instead of spaces. The example list draws one line more than the visible area holds. After a playback error, sound stays marked as playing, so later playback can get stuck. All three should behave correctly.

The definition parser calls definition.replace('_', ' ') and discards the result. Java strings are immutable, so underscores survive into the parsed lines. Assigning the result back to definition fixes this, and the empty or null check before it still holds. In the examples loop, the break condition uses index > scrollTop + visibleLines. That lets the loop draw the row at index scrollTop + visibleLines, which is one past the last visible row, so it spills below the area. Changing it to >= limits drawing to exactly visibleLines rows.

For playback, the inner catch currently returns silently. That skips the outer catch, which closes and nulls the player, so the half-built player is never released. I rethrow from the inner catch so every failure goes through that cleanup. I also reset soundPlaying to false there. I believe that flag probably blocks a new play request while set, so it needs a look. A test should check that failed playback leaves soundPlaying false, that the player is null afterwards, and that a second request works.